The API model classes, starting with GameOverData, mark their JSON key mappings with an unclear `c` annotation imported from `d4`. They should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the JSON library that parses these responses.

In GameOverData, the keys "title", "message" and "play_again" reach the private `_title` and `_message` fields and the `playAgain` property through `@c` from `d4.c`. Nothing in the name says what that annotation is or whether the parser honours it. The same pattern runs through the other models, including Guest, Organization, Shop, ParkingInfo and ConsentDialogInfo. I'll switch each of these to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format does not change, and only the annotation's origin becomes explicit.

The private backing fields are the sensitive case. If the mapping breaks, `_title` and `_message` would quietly come back null even though they are declared non-null. I need to check that no other code still imports `d4.c`. A test should parse a GameOverData JSON that uses snake_case `play_again` and confirm that title, message and playAgain are filled in correctly.